On the translation screen, the "Translate Button" label text does not come out at the size the theme sets for button text. The label should use the button text size from the current dimensions theme, the same in both places the composable draws the button, so the button looks consistent with the rest of the themed UI.

In both branches of ComposableContentSwitch that draw the translate button, the label's long value is read from ThemeDefaults.currentDimens(composer).tokens.labelColor and passed to TextBridge.Text as the fourth argument, after the text, the center-aligned modifier and ColorBridge.getWhite(). Since white is already given in the third slot, that fourth slot is probably the font size, so a colour token's raw bits are being read as a text unit, and the label renders at a wrong or meaningless size. The fix is to read currentDimens(composer).buttonDimens.textSize in that slot instead, in both branches so they stay in sync. The local keeps the name textColor (and textColor2), which now reads oddly for a size; I leave the call shape, the white colour and the alignment modifier as they are. I still need to check that buttonDimens.textSize has the packed long form the fourth parameter expects.

A test should pin the translate label's rendered font size to the theme's button text size, in both branches. A screenshot of the translation screen, like the ones the screen tests already save, would probably also show the label at the right size.